When the entitlements refresh fails with a recoverable credential error, a GetEntitlementsFailedException, or an unexpected exception, the view model starts the refresh again with no limit. If the failure keeps happening, it loops forever. Each pass starts a new coroutine and, for unexpected errors, sends another crash report, and the user never sees a result. After a couple of retries the refresh should stop, log the user out, and show the login-failed state with the failure's message.

Right now runSalesForceRefresh launches a coroutine and maps failures to state codes. Three branches call runSalesForceRefresh again directly: the recoverable-credential else branch, GetEntitlementsFailedException, and the catch-all else. Nothing counts those calls. A failure that always comes back keeps spawning new coroutines, and in the catch-all case it also keeps logging to CrashReporter. MaxDevicesException and the unrecoverable credential path already end in a fixed state, so they can stay as they are.

I want one private helper that all three retrying branches call instead of recursing. It uses a failure counter stored on the view model. A local counter won't work because every retry is a fresh call to runSalesForceRefresh. The helper runs the refresh again after the first two failures. On the third, it calls errorHandler.logout(true) and sets state 5, using the exception's message as errorCode and errorMessage, which matches how an unrecoverable credential error ends. Putting the check in one place keeps the limit the same across all three branches. The counter only ever goes up and never resets, so it caps the retries for the whole life of the view model. That is the simplest bound. Resetting it on success would be another option, but it isn't needed here. In the catch-all branch the helper only launches a coroutine, or logs out and publishes state, and then returns, so crash reporting still runs right after it. I'll update the doc comments to match.

Tests should check two things. First, that a failure which keeps recurring produces exactly two retries, then one logout and state 5 with the exception's message. Second, that the counter is shared across mixed failure types.